In the 外卖 (takeaway) order view, the goods line for an opened order does not show the right quantity and subtotal. For "外卖套餐" ordered twice at 16.00 it should show 数量 2 and 小计 32.00, so staff can check the order before taking it.

The test opens the first waiting 外卖 order, C10T0001. It already checks that wmSpmxAdapter holds one item named "外卖套餐". It never checks what the rendered row in recSpmx shows. The fault is probably in how the adapter binds quantity and subtotal: it may show the unit price in tx_top5 rather than price times quantity, or show the wrong count in tx_top3. I still need to look at the wm goods adapter and the order data it reads. I suspect the fix belongs in that binding, or in how quantity is parsed from the order, and not in the activity. Checking the adapter's data alone would not catch this, because the fault is in the text the staff see.

The test should pin down the displayed text. It idles the main looper so RecyclerView lays out. Then it takes the view holder at position 0 and asserts tx_top3 reads "2" and tx_top5 reads "32.00", with two decimals. The subtotal should be formatted the same way wherever it is displayed.